When an app update download fails, or the downloaded APK is rejected because its package name or signer does not match the installed app, the progress dialog stays on screen and the user gets no explanation. A failed update should close the progress dialog, tell the user the download failed, and leave the main screen open so they can keep using the app.

Right now downFile shows m_progressDlg and attaches a dismiss listener that finishes the activity. That is intended after a good download, because down() cancels the dialog. On any failure, whether an IO error or the isSignedLikeThisApp check deleting the file and throwing, the catch block only prints the stack trace. The dialog is left hanging, and the user cannot tell what happened. If they dismiss it themselves, the listener finishes the activity, which is also the wrong result.

In the catch I want to post to m_mainHandler, since the download runs off the UI thread and the dialog can only be touched on the main thread. In that runnable I clear the dismiss listener first, then dismiss the dialog, then show a long toast through UIUtils. Clearing the listener is what keeps the activity alive; just dismissing would trigger the finish. The success path keeps its listener untouched. Both comments need updating to describe the new behaviour. A test should check that a signature mismatch deletes the file, closes the dialog, shows the toast, and does not finish the activity.